The database holder gets its application context through an unclear single-letter helper from the blankj utilcode library, `i.o()`. It should use the library's readable public API instead, so the Room setup is understandable and keeps working if the helper's names shift. Behaviour should stay the same.

DriveQuesDatabaseHolder lazily builds the Room database inside a synchronized block. It passes `i.o()` as the context, along with DriveQuesDatabase.class and DriveQuesRepository.getDbPath(). It also allows main-thread queries and falls back to destructive migration. The call `i.o()` is opaque. The code only shows that it supplies a context to `Room.databaseBuilder`, so it is probably the application context. Nothing in a name like that tells a reader what it returns. The same kind of cryptic utilcode call is being swapped for named ones in DriveDataManager, such as `FileUtils.isFileExists` and `SPUtils.getInstance`. This holder should follow that pattern.

I'll import `Utils` and call `Utils.getApp()`. It is the library's documented accessor for the application and is a valid Context for Room. Everything else in the builder chain and the singleton logic stays untouched. I still need to check that `Utils` is initialised before the first `getInstance` call. A test should open the database through the holder and confirm that a second call returns the same instance.